The account screen's touch ID toggle still uses the user manager's old accessors, which no longer match the user manager's current API. The screen needs to set the biometric-background flag and check whether biometric login is enabled through the current API so it compiles again. The toggle flow must work as before.

In AccountFragment the touch ID dialog does two things with the user manager. When toggleTouchId(true) accepts the change, it calls setBiometricBackground(true) and then starts checkTouchIdLogin on MainActivity. It also reads isBiometricEnabled as a property to choose between the enable and disable message. The user manager's API is being reshaped alongside other call sites, such as countryManager.country and userManager.username in MainViewModel. Background biometric becomes a Kotlin property, isBiometricBackground, and biometric enablement becomes a function, isBiometricEnabled(). The fragment has to follow both, or it will not compile.

I keep the behaviour the same. The flag is still set only after toggleTouchId(true) returns true, and the message check keeps the same condition. I only change the access form and leave no old setters or wrappers in place. Other users of setBiometricBackground or the isBiometricEnabled property probably still need a look. A test should pin down two things. The enable and disable message must still follow the stored biometric state. The background flag must persist across a fresh storage instance.